The loading dialog and the custom linear layout make their backgrounds see-through by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

In LoadingDialog, the constructor sets the window background to new ColorDrawable(0) so that only the ProgressBar shows, with no dialog frame behind it. ILinearLayout calls setBackgroundColor(0) when getBackground() is null. Its comment explains why: a ViewGroup with no background skips onDraw, and the dividers would not draw. Both calls work, because 0 is ARGB 0x00000000, which is fully transparent. But the literal reads like "no color" or a default, and it hides the fact that the background is chosen on purpose. A later maintainer could "simplify" it away and break the divider drawing.

The fix is to use Color.TRANSPARENT in both places and import android.graphics.Color into LoadingDialog. I am not adding a helper or constant of my own, because the framework constant already says what is meant. Color.TRANSPARENT equals 0, so the rendering stays the same. A test would only need to check that the window background and the layout background are still fully transparent ColorDrawables and that the dividers still draw.